The accessors on TransactionHKStockNew and related transaction classes have vague names such as getSearchResult and getCodeEdit. They don't say which widget or result they return, so listener code is hard to read. Rename them descriptively and keep every caller working.

In this listener, onItemClick takes the StockInfo at the tapped position from the transaction's search result. It copies that stock's confirmed flag via setCodeConfirmed and sets the from-search flag. It then calls requestStockInfo with the code field's current text and 6. The behaviour is fine. The problem is the names: getSearchResult doesn't say it holds stock search results, and getCodeEdit reads ambiguously next to the price and amount fields. The accessors are being renamed to getStockSearchResult and getStockCodeEdit, so this file only needs its two call sites updated, with the order of calls left as it is.

Renaming is better than wrapping the old accessors in aliases, because aliases would leave two names for the same field. Every caller has to move in the same pass. That includes the code text watcher and the classes that use TransactionHKStock, where the code field accessor becomes getStockCodeView. A successful compile is the real check, since no logic changes. Choosing a search entry should still request info for the typed code with 6.